On the login verification screen, if the slider check is closed without being passed, tapping the resend-code button does nothing, so no code can be requested and the user is stuck. The resend button should bring the slider check back, and passing it should send the code.

Right now LoginVerificationActivity shows the captcha dialog when the screen opens. Once it is dismissed, nothing reopens it. In regUIEvent only the pin entry listener gets set, and fb_vc_re_get_code has no click listener. So a user who closes the slider has no way to get a code. The simplest fix is to give fb_vc_re_get_code a click listener that calls captchaDialog.show() again. Passing the slider then runs the same send path it already triggers. I don't want to build a second dialog or resend straight away, because the whole point of the check is that it comes before the code is sent.

I'd still like to confirm that captchaDialog is created before regUIEvent runs, and that showing it twice does no harm. The test opens the screen, dismisses the first dialog and clicks resend. It then asserts that the latest dialog is showing, passes the captcha, and waits for the "发送成功!" toast.